The orders card item in the history screen still leans on opaque local helpers: the header and content lambdas implement an unclear `ht2` interface, parameter null checks go through `id3.h`, and the invoke methods and restart function return a project-local `UnitObject`. Other composables, such as the trades card item, the stop order form and the passcode create content, are being moved onto the standard Kotlin runtime types. This file should follow so the composables agree on one set of function, unit and null-check types. Behaviour and the recomposition logic should not change.

Today the orders card item file has two nested classes, `HeaderLambda` and `ContentLambda`, that implement `ht2`. What that interface is remains unclear. Each has a three-argument `invoke(Object, Object, Object)` that casts its arguments to a `Modifier`, a `Composer` and a `Number`. It calls `render` and returns `UnitObject.INSTANCE`. `render` and the top-level `OrdersCardItem` check their non-null parameters with `id3.h(value, "name")`. `restartOrdersCardItem` ORs 1 into the changed flags, calls back into `OrdersCardItem`, and returns `UnitObject`.

The need is consistency. Alongside this file, `TradesCardItemKt`, `StopOrderFormKt` and the passcode content are moving to `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and the `kotlin.jvm.functions` types. Leaving this file on the local aliases would mix two vocabularies for the same ideas in neighbouring composables. Whatever hands these lambdas to the card header and body would also see a different type depending on which card it built. The three-argument `invoke` shape matches `Function3` exactly, so `Function3` is the natural replacement for `ht2`.

I'll swap like for like and not restructure anything. I could inline the lambdas as anonymous classes the way the trades card does, but that changes more than the task needs. The named classes with a separate `render` are easier to read. So `HeaderLambda` and `ContentLambda` keep their fields and bodies and only change the interface they implement. Each `id3.h` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, "it" and "item". Each `UnitObject.INSTANCE` becomes `Unit.INSTANCE`, and the return type of `restartOrdersCardItem` becomes `Unit`. I need imports for `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The changed-flag arithmetic stays as it is, including `(i & 6) == 0` with `changed(it) ? 4 : 2` and the restart's `i | 1`.

There are some edge cases. `Function3` is used raw here, as `ht2` was, so the `@Override` on `invoke` has to line up with the erased `Object` signature. It does. Callers that take these lambdas or the restart function's return value may still declare `ht2` or `UnitObject`. `restartOrdersCardItem` is probably passed to `updateScope` as a function reference, and those call sites still need a look so the types agree. The same goes for wherever `HeaderLambda` and `ContentLambda` are handed to the header and body composables. I should also check whether `ht2`, `id3` and `UnitObject` are still used elsewhere once the other files move over.

For tests, a null `item` passed to `OrdersCardItem`, or a null modifier passed to `render`, should still throw with the parameter name in the message. Both lambdas' `invoke` should return `Unit.INSTANCE`. A compose UI test that renders an order history item should show the header and content as before. Recomposing it after a state change should go through the restart path without errors.